The home and settings focus listener doesn't build against the real Kotlin runtime and RecyclerView APIs. It imports Function2 and Intrinsics from bare packages and reads the holder position through an unclear `e()` call. It should use the standard library and the supported adapter-position API, so focus callbacks report the right position and the module compiles.

Today ItemFocusListener imports `functions.Function2` and `runtime.Intrinsics`. Those aren't where the Kotlin standard library puts them, which is `kotlin.jvm.functions` and `kotlin.jvm.internal`. When a card or setting row gains focus, the listener passes the holder's position from `e()` to the adapter's callback. It's unclear what `e()` means, and it isn't a documented ViewHolder method. The fix I'm going with is `getBindingAdapterPosition()`, the supported way to get the position relative to the adapter that bound the holder. The item sent with it stays the one captured at bind time, and I leave that alone.

The same bare imports and `e()` calls show up across the sibling click, long-click and content listeners and the reorder callback, so I'll fix them all together. Otherwise the module still won't build. One edge case: `getBindingAdapterPosition()` can return NO_POSITION during a rebind, and this listener doesn't guard against that. A test should check that a focus callback receives the holder's current binding position.